The movie-detail playback test asserts exact player positions. It requires position 0 right after starting from the beginning, and exactly 20000 ms after resuming. That only holds while nothing is actually playing. Once the stubbed stream really loads and plays, the position moves on and the test fails. The test should check that playback reaches the ready state and starts from the right place, while allowing for normal forward progress.

Right now the test clicks play and reads the media item. It checks the stream and subtitle URIs, then asserts `currentPosition` equals 0. Later it seeks to 20000, leaves, reopens the detail, clicks `continueButton`, runs 1500 ms, and asserts the position is exactly 20000. Both equalities assume the player never advances. If the player reaches `Player.STATE_READY` and plays, the clock moves during the idle loops, so exact values stop matching. The sibling tests in this area are moving the same way: live TV waits for ready, and the series and VOD resume checks widen into ranges.

I will wait with `AppTestSupport.runUntil` until `playbackState` is `STATE_READY` and assert that state. That proves playback happens, which is more than the old position check did. The first position check becomes "below 6000 ms", because the point is that it starts from the beginning rather than the stored 6 s. Checking only for a nonzero position would not catch a resume from the history. For the resume, I will accept 20000..24000 ms. The lower bound still proves it resumed at the stored point, and the upper bound leaves room for the 1500 ms run plus some slack. The test needs to import `Player`.